The playback and preview views still look up their layouts, view ids and drawables through separate holder classes (IdRes, LayoutRes, DrawableRes) rather than through the app's generated R class. This means two places define the same resources, which can drift out of sync. Those holder classes are being retired. The speed control with its fast and slow buttons, and its sibling views, should reference resources straight from com.mm.android.DMSSVDP.R. Behaviour must stay exactly the same: same layouts, same ids, same click handling.

PlaySpeedSetView inflates play_speed_set_view through LayoutRes. It binds playBackfast, playBackslow and playBackspeedtv through IdRes. In onClick it compares the clicked id against IdRes.playBackfast and IdRes.playBackslow before calling changeSpeed, refreshing the "X" label and posting SPEED_CHANGE. All of this rests on the intermediate holder classes rather than the generated R constants. I want them gone so every resource reference has one source.

The simplest route is a direct swap. Import com.mm.android.DMSSVDP.R and replace each LayoutRes.x, IdRes.x and DrawableRes.x with R.layout.x, R.id.x and R.drawable.x, keeping the names. I considered keeping the holders as thin aliases onto R, but that keeps the duplication I'm trying to remove. The onClick logic uses if/else comparisons rather than a switch, so it behaves the same whether the R ids are compile-time constants or not. That includes the null check on speedPresenter, which makes clicks before setSpeedPresenter do nothing.

The same mechanical swap has to happen in the sibling views: PBCenterControlView (including its drawables), FullScreenGuideView, PlayVolumeSetView, FloatPlayWindow, RootTagView, MeessageSeekbarView, and probably more. Once nothing imports the holder packages, they can be deleted. I still need to grep for any remaining references. PBCenterControlView also uses playBackfast and playBackslow, but each view looks up ids within its own inflated layout, so sharing names is fine. A test should inflate PlaySpeedSetView, click fast and slow with a presenter set and confirm the label text and the SPEED_CHANGE event. It should also confirm that a click without a presenter changes nothing.